Loading the list of cancellable revenue entries in the revenue-annulment entry form opens a separate database transaction that is never used and is closed afterward. That is wasted work and a source of spurious error dialogs. The query should simply run on the form's existing connection.

In the block that builds the SQL filtered by R.ID_CONTA and fills txtReceitaAnulada, the code first calls acesso.novaTransacao() and stores the result in an EddyConnection c. The query itself never touches c: the EddyStatement is created on acesso.getEddyConexao() with acesso.getSgbd(). The only use of c is in the finally block, where it is closed inside its own try/catch that reports "Falha realizar consulta!" via Util.erro. So each lookup opens an extra transaction or connection for nothing, and a failure while closing it shows the user a misleading query-failure message.

I'll remove the novaTransacao() call and the close block, and keep the setSelectedIndex(-1) reset in finally. I'm not switching the statement over to c, because the rest of the form probably expects the shared connection. Whether rs and stm get closed elsewhere in the try still needs a look. A test should confirm the combo still fills for both idConta > 0 and no account, and that no extra transaction is opened.